On the warning detail screen, the 转发 (forward) button opens a prompt for a short message and then the colleague picker, even on accounts where private messaging is closed. Forwarding sends private letters, and every other private-letter entry already shows only the notice "该账户是体验账号，私信功能暂不开放。" with a 确定 button. Forward should behave the same way: show that notice and open nothing. This keeps the private-letter entries consistent. The detail-screen test should check the notice, and it should still cover the colleague-picking step that comes after the notice.

In WarningDetailActivity, detail_forward is one of the buttons handled by the activity's own onClick, and that handler calls forward(). forward() asks for a line of text in an EditText dialog and then moves on to MoreFriendsChoiceActivity. The other private-letter entries use TrialAccountClickListener, which shows an alert with the trial-account message and one dismiss button. That listener is package-private in the fragment package, and its constructor takes a MyselfFragment, reading host.getActivity(). That is why the detail screen cannot reuse it today.

I want to reuse the listener, not copy its alert code into the activity. So I'll make it public and give it a constructor that takes a Context, which it passes straight to the AlertViewBuilder. Call sites in MyselfFragment probably need to pass their activity now, and I still need to check them. In the activity, I'll take detail_forward out of the shared buttons array and drop its case from onClick. Then I'll attach the trial listener on its own, with a comment saying why. forward() stays in the class, and I'll note on it that it no longer has an entry, because the picker flow behind the notice is still what a full account would use.

The existing test, forwardToColleagues, found HttpUpdateLetterService among the started services and ran it to store colleagues. Then it clicked forward, filled in the dialog, and followed the next activity. None of that route exists anymore. The new test clicks forward and checks two things: the notice shows with its message and 确定, and no activity is started. That second check is the real guard against the old flow coming back.

To keep the forward job covered, the test polls letters through the private-letter test helper. It waits until FriendDao has two friends for "zhangsan" in "g1". Then it builds MoreFriendsChoiceActivity directly with the extras the old flow passed: doctitle, inputstr "请尽快核实", and docid 1101. The rest of the assertions about choosing a colleague stay as they are. The imports change to match.